The Wiesn tests each clear the shared DataManager lists by hand before and after every test. This is repetitive, easy to forget in new tests, and misses other static state. Every test should start from fresh app state automatically, the way a new process on a device would.

Right now TentDetailsActivityTest, WiesnRecyclerViewAdapterTest and WiesnFragmentTest each call WiesnTestData.clear() in a @Before and again in an @After tearDown. That helper only empties the tents, small tents and attractions lists on DataManager.getInstance(). Any other singleton field, and EventBus subscribers left behind by activities from earlier tests, survive, because Robolectric builds a new application per test but keeps static state. The test application is the right place to reset this once: it can give each test a new DataManager and a fresh default EventBus, which makes per-class clearing redundant.

So I drop clear() from WiesnTestData and take the setUp/tearDown calls out of the three classes, along with their unused After and, in WiesnFragmentTest, Before imports. The remaining setUp methods only add fixtures. Activities that subscribe in onCreate should also unregister on destroy in BaseActivity so they do not leak across tests. A test should confirm that data added in one test is absent in the next.